The diagnostics report that runs when the module starts is built on the old diagnostic events collector and default-pair API, which are being replaced across the commons package. The report should switch to the new span store and defaults, return the same source entries, and run only on Android R (API 30) or newer when reporting is enabled.

Today runDiagnosticsReport builds a DiagnosticEventsCollector only when DiagnosticsUtils.isReportingEnabled() is true. It calls collect with DiagnosticsDefaults.getValuePair(), takes getSources(), maps each source through EventSourceProperty.get into an Int, turns each into a calibration event, and passes it to DiagnosticsLocator.reporter. The collector and the getter-style defaults are going away. Related code is already moving to new names: the config store reads DiagnosticsDefaults.flagPair through PreferencesFactory, and the parser now implements ConfigurationsSource. So this call site has to follow.

I plan to keep the same enable-then-build-then-map chain and only swap what feeds it. The collector becomes SpanStoreImpl, used through the collect extension. The defaults become the valuePair property, cast to Pair<String, Any?>. The result is read from entries instead of getSources(). I gate on Build.VERSION.SDK_INT >= R inside the same takeIf, probably because the new store depends on platform APIs from R onward. On older devices the report then becomes a silent no-op, and it is not reported as an error. The cast on valuePair is unchecked, so I need to confirm the type DiagnosticsDefaults declares. Tests should check three things: nothing is reported when reporting is disabled, nothing is reported below API 30, and on R or newer each entry produces exactly one calibration event.